In the Robolectric test suite, screens that one test opens can keep running into the next test. The address book, fantasy league and order tracking tests close only the screens they opened themselves. Other test classes, such as the dashboard tests, leave theirs open. A screen left open goes on loading, and it can react to the next test's events. This matters now because a new dashboard test checks that a refused session signs the user out, and a stale screen reacting to that would make other tests flaky. Every test should leave no screen of its own open once it finishes.

Right now AddressBookTest keeps a list of ActivityController for ActivityUserAddress. It adds to that list in openAddressBook, and an @After pauses, stops and destroys each one. FantasyActivityTest and OrderTrackingActivityTest use the same pattern with their own lists. Each class knows only the controllers it built. A screen that a test opens some other way is never closed, for example the dashboard started through Robolectric.buildActivity in DashboardStartTest, or any activity that a screen launches on its own. The app's bus and network client are probably static for the JVM's life. DashboardActivity is about to subscribe to RxBus for auth events, so a forgotten dashboard could sign out the user of a later test.

So I am moving the cleanup into BackendTest. It will register activity lifecycle callbacks in @Before to record every created activity and drop it again on destroy. Its @After will close whatever is left in reverse order, calling only the pause and stop steps the activity's lifecycle state needs, and then idle the main looper. The per-class lists and @After methods go away, together with their After and ActivityController imports, and each open helper simply calls setup().get(). A test should pin down that a refused session reaches the sign-up options, and that the classes around it still pass.